Every Moshi JSON adapter builds its selectName options with an unclear factory call, `c_2.B(...)`, that says nothing about what it does. Readers of these adapters should see a clearly named factory for the key options, used the same way in every adapter.

In ProductParkingDetailsJsonAdapter, the options field is built with `c_2.B("doors", "entryDoorName", "licensePlate", "location")`. The comment above it says the order of the names fixes the indices selectName returns, and the fromJson branches depend on that. The name `B` is unclear. The whole contract lives in that order, so the call that creates it should say what it does. I am switching the call to `of`. That is the name Moshi's own options factory uses, and it reads as a plain static constructor. The names and their order stay exactly as they are, so the indices the branches rely on do not change.

This is not a local rename. Every adapter that builds options this way has to move to `of` together: Vehicle, Spendings, Currency, the ride-sharing adapters, and the rest. The `c_2` class also needs an `of` entry point, and that still needs a check. A deserialization test per adapter should confirm that each key still lands in the right field, so any drift in the order shows up.